The reading and other activities inherit from a support base class with an unclear name, android.support.v7.a.u, and set their toolbar through a bare call to a(...). That hides what the screens really are. They should use the standard AppCompatActivity and its named toolbar setup, so the code reads and maintains clearly.

Right now ReadJanmastmiActivity extends android.support.v7.a.u and, in onCreate, passes the toolbar found by R.id.toolbar to a(...). Those are the only clues that it is meant to be an app-compat activity with a support action bar. The same base class runs through the other screens: ReadChalisaActivity, ReadKathaActivity, ReadKathaListActivity, SpecialActivity, VandanaActivity, SetActivity, StartActivity and PlayChalisaActivity. So I'm switching them together. Each one imports android.support.v7.app.AppCompatActivity and extends it, and those that call a(...) call setSupportActionBar in its place. Fixing only one class would leave the codebase mixed.

I'm not renaming the ad types like com.google.android.gms.ads.k or f_2 here. That is a separate concern, and they still need a look. The toolbar should keep showing as the action bar, and the menu handling should behave the same. I'd still want to check that onCreateOptionsMenu and onOptionsItemSelected override the AppCompatActivity methods correctly. A quick smoke test should launch each activity and confirm the toolbar title and menu items appear as before.